The occupant editor's property panels no longer compile. The priority field in the properties panel and the 3D model field in the extra panel are typed against the concrete `Urn` class. The profile properties they bind to, `OccProfile.PROP_PRIORITY_LEVEL` and `OccProfile.PROP_OCCMODEL`, are now exposed through the `IUrn` interface. The panels need to match those property types again so the editor builds. Priority and model editing should keep working as before.

In `OccEditorPanel`, `PropsPnl` declares `d_priority` as `PropField<Urn<Integer>, guiIntField>`. `ExtraPnl` declares `d_model` as `PropField<Urn<String>, HTMLBtn>`. Each is built from a profile property key: `PROP_PRIORITY_LEVEL` for the first and `PROP_OCCMODEL` for the second. The property-value type elsewhere now seems to be the `IUrn` interface rather than the concrete `Urn`, which is probably why other call sites are gaining casts. `PropField` is generic over the value type, so a field declared with `Urn` no longer lines up with a key typed on `IUrn`.

The simplest fix is to change the type argument to `IUrn<Integer>` and `IUrn<String>` in both the field declarations and the constructor calls. I could cast at each use instead, but that pushes the mismatch into runtime. Retyping the fields keeps them tied to the interface the properties now declare. The components, labels, tooltips, the `IntVR.above(0, true)` validator and the `connect` calls stay untouched. I still need to check that `ModelPropConn` and whatever reads or writes the priority value accept `IUrn` and not only `Urn`. If they don't, they need the same widening. A test should load a profile into both panels and confirm that priority and model changes still round-trip through the profile properties.